The codebase refers to the same helpers under several near-duplicate names. Logging goes through both Logger3 and Logger. String helpers are split across StringUtil2, StringUtil3 and StringUtils. The app context and string-resource access go through AppUtils. Readers cannot tell which class is canonical, and new code keeps copying whichever name it happens to see. The wanted outcome is one consistent name per helper across the project: Logger for logging, StringUtil for string handling, ResourceUtil for context and resource strings. Behaviour stays the same.

In the conversation-chooser proxy, the selection title comes from AppUtils.getString with a resource id. The red-envelope sender intent is built from AppUtils.appContext. Two error paths log through Logger3.error: the num == 0 case and the catch around result handling. None of that logic is wrong. The problem is the naming. Other files use Logger and, for the same purpose, StringUtil3, StringUtil2 or StringUtils. The numbered and pluralised variants say nothing about how they differ, so every reader has to check whether Logger3 means something other than Logger.

I am consolidating on Logger, StringUtil and ResourceUtil, and every call site moves with them. The alternative is to keep the old names as thin aliases that forward to the new ones. That would keep the ambiguity alive, so I am not doing it. In this file the work is the imports and the four call sites. Since this class uses only getString, appContext and error, I need ResourceUtil to expose getString(int) and appContext, and Logger to expose error with and without a Throwable. Other files need more. MsgApiImpl needs StringUtil.isEmpty, StringUtil.bytesToString and ResourceUtil.startActivity. The Kotlin disk search activity needs Logger.v, Logger.e and StringUtil.isEqual.

The whole project must compile with no lingering imports of the old names, including files I have not opened yet. Some of those files already import Logger alongside Logger3, and they must end up with a single import. A useful test is behavioural. The chooser should still set RESULT_CANCELED when nothing is chosen, and when actionType is 1 it should still launch the sender intent with the room id, contact count and multi flag. The title should still resolve to the same string resource.